The printed foster agreement is wrong in two ways. The agreement text the shop writes in 寄养设置 (foster protocol settings) does not come through to the agreement that opens from a foster record's detail screen. The pet's sex also shows as a raw code such as "1" instead of a readable word like 公. Shops rely on this agreement as the document they hand to pet owners, so it must carry their own terms and a readable pet description. The screen tests should cover both.

Today NewPrintFosterProtocolActivity loads and saves the agreement body under the key "protocol". It reads info.get("protocol") into clearProtocol and sends map.put("protocol", …) with act foster_protocol_tickets_edit. That key is probably not the one the backend stores or the one the agreement screen reads, which is why the saved text never reaches FosterProtocolActivity. I'll switch both the load and the save to "foster_protocol". Changing only one side would leave the settings screen out of step with itself. Separately, NewFosterDetailsActivity copies item.getSex() straight into print.petSex, so the agreement gets the stored code. Constants.getLivingSextoName already maps that code to a name, so I'll call it there rather than add a second mapping. An unknown or missing sex value is still an edge case; what that helper returns for it needs a look.

The existing test depositRefundedAndAgreementOpened creates a foster with add_foster, checks the partial deposit refund, then opens the agreement and checks the address. I'll pass "sex", "1" when creating the foster. Before opening the agreement, I'll drive the settings screen: build NewPrintFosterProtocolActivity, let it load, type a sentence into clear_protocol, idle the main looper, click tv_save and settle.

After the agreement opens, the test should assert two things. tv_protocol should equal exactly the saved sentence. tv_petdetail should start with "旺财/公/". Using a prefix rather than the full string keeps the test off breed and colour, which it doesn't control. The settle after opening is there because the protocol text probably arrives asynchronously. I'll also extend the test's doc comment to mention these two checks.